In the Find screen's hot list, scrolling can leave category label badges showing on rows that have no such labels. The list recycles row views, and a row that once showed labels keeps them. Each row should show exactly the labels its own category has, whichever row it was recycled from.

In Find_HotListAdapter.getView, the holder's label1, label2 and label3 are only ever set to VISIBLE, for list entries at index 0 to 2. Entries after the third are ignored. The starting visibility comes from the layout. That holds for a freshly inflated row, but a recycled convertView keeps whatever visibility the previous category left. So a category with fewer labels inherits stale badges. I could add an else branch for each missing index, but that splits the logic across the loop and the empty-list case. It is simpler to hide all three labels before the isEmpty check and let the existing loop re-show the ones present. That covers the empty list as well. getList() still must not return null.

The test should pin down recycling directly. In FindFragmentTest, after the hot list's adapter loads with its four rows, I get the view for position 0, then pass that same view back as convertView for position 1. Then I assert that adapter_find_hotlist_label2 is GONE. That assumes the second category has fewer than two labels and the first has at least two. I should confirm this against the test server's data.